The fragment classes (LatestFragment, HistoryFragment, HotCoolFragment, DrawFragment and others) extend a base class named b.m.b.m. They override lifecycle hooks with names like S, W, X, Y, Z, h0, m0, P and q0, and fetch resources through C() and G(). Nobody reading them can tell which callback is which, and comments that point to "Z()" or "Y()" are just as opaque. They should be written against the standard AndroidX Fragment API with its usual lifecycle and resource names, and behave the same, so the screens can be maintained and reviewed like any other Android code.

Today LatestFragment extends b.m.b.m and overrides a set of short-named methods. Reading what each one does, S picks up MyApp and prefs, W inflates fragment_latest and reads sizes and colors, q0 wires the refresh listener and starts the first fetch, P(Context) stores k() as activity, and Z clears it. X tears down the handler, the fetch thread and the ads. Y empties the ad containers, and h0/m0 pause and resume the banner. These match onCreate, onCreateView, onViewCreated, onAttach, onDetach, onDestroy, onDestroyView, onPause and onResume. C() is used wherever a Resources object is needed, G(int) returns a string, and k() returns the host activity. Several overrides don't call super at all. They assign P = true on the base class instead, which is probably the "super was called" flag. That is the hardest part to read and the easiest to break.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its standard callback. Inside the methods, C() becomes getResources(), G() becomes getString() and k() becomes getActivity(). I could keep the base class and add readable wrapper methods around it, but then the odd base type and the direct flag writes stay in place. Every fragment would still depend on a class whose contract is unclear. Moving to the real Fragment type gives the compiler and @Override something meaningful to check.

The P = true writes have to become real super calls. In onDestroy and onDestroyView the teardown runs first and super goes last, which keeps today's order, because the flag assignment sits at the end of those bodies now. In onDetach, onPause and onResume the flag is set first, so super goes first. That matters most for onDetach, where super must run before activity is nulled. onCreate and onAttach already call super first and keep doing so. If the super calls are left out, AndroidX probably throws on the missing super call, so none can be skipped.

The comments that mention W, X, Y and Z need updating too. One comment explains that a handler result arriving after onDetach or onDestroyView is dropped. Another says onDestroy interrupts fetchThread, and the field doc says sizes are filled in onCreateView. The guard in the handler that checks activity and rootView stays exactly as it is. Ad calls on the i_2 and native-ad objects (a(), c(), d()) are untouched, since this work only concerns the fragment base.

The other fragments get the same treatment. HistoryFragment also overrides V, which becomes onCreateOptionsMenu. Its inline block that checks and sets N and then calls E.m() looks like options-menu registration, and it becomes setHasOptionsMenu(true). HotCoolFragment and DrawFragment follow the same renames. Wherever these fragments are instantiated or added, the code still needs a look to make sure it accepts the AndroidX type. getResources().getColor is deprecated but returns the same values, so I'm leaving it alone.

A test should host LatestFragment in a test activity and drive it through its lifecycle. It should check that the layout inflates and the first fetch starts, and that no super-not-called failure occurs on pause, resume, view destruction and detach. After detach, activity should be null and adViewContainer cleared. A handler message delivered after onDestroyView should change nothing. The same lifecycle smoke test is worth running for the other fragments, and for HistoryFragment the test should also confirm its options menu appears.